The saved-videos screen misbehaves in several ways. When the last saved videos are deleted elsewhere and the user comes back, the grid still shows the old tiles, and the loading spinner stays on above the empty message. The interstitial ad's show call runs twice once it loads. Metadata readers for scanned files are not all released. The screen's static references outlive it after it is destroyed. The grid should empty correctly, the spinner should hide, and no resources or references should linger after use.

Right now, when the scan finds no videos, the else branch only makes `emptyLayout.container` visible. The loading view stays up, and `videoAdapter` still holds the list that was probably cleared at the start of the reload, so the RecyclerView keeps drawing stale tiles because nothing tells the adapter its data changed. In that branch I notify the adapter when it exists, hide `loadingView`, then show the empty layout. The retriever has a related leak. A new one is made for each file, but the only `release()` call sits after the loop, so just the last retriever is ever freed. I move the release into a `finally` on the per-file try and null the field there. That frees each retriever before the next is made, even when reading metadata throws for a file that gets skipped.

In `onAdLoaded`, `interstitialAd.show()` is called once unconditionally and then again under `isLoaded()`. I drop the unconditional call and keep the guarded one. The static `instance`, `activity` and `videoAdapter` fields are never cleared, so a destroyed screen stays reachable. I null them in a new `onDestroy`. This is a cleanup, not a full removal of the statics, because the adapter and the consent dialog are built around those fields. Once `videoAdapter` can be null, the delete handler in the play screen, which dereferences it unguarded on one of its two delete paths, needs a null check there. While I'm there, that handler should dismiss its dialog before finishing, and retry should release the old player before making a new one.

Tests should cover a few cases. After both files are deleted and the screen goes through pause and resume, the grid should have zero children and show the empty layout. In the plain empty case, `loadingView` should be GONE. A confirmed delete should fire the adapter's observer. Retry should release the replaced player.